The invited users list shows wrong verification marks while scrolling. When a row for a verified user scrolls off screen and its view is reused for a user who has not verified their phone, email or real name, the row still shows the verified icon. This makes the list misleading about who is actually verified. Each row should show the verified icon only for the checks that user has passed, and the normal unverified icon from the layout for the rest, however far the list is scrolled.

In onBindViewHolder the adapter checks item.phoneVerified, item.emailVerified and item.nameVerified, and for each true flag it sets R.drawable.cer_ok on the matching ImageView. When a flag is false it does nothing. RecyclerView reuses ViewHolders, so an ImageView that showed cer_ok for an earlier item keeps it when bound to an unverified one. The code comment already says this: it only sets the icon and never resets it.

The fix is an else branch that puts the unverified icon back. I don't want to hard-code a drawable resource for that state. I'm not sure which one the item layout uses, and it could be set there with a tint or some other styling. So the ViewHolder constructor will read getDrawable() from each of the three ImageViews right after inflation, while they still hold whatever the layout defined. It keeps those as phoneUnverified, nameUnverified and emailUnverified, and the else branch restores them with setImageDrawable. The capture runs once per holder, before any bind, so it always sees the original state. If the layout sets no image, getDrawable() returns null, and restoring null just clears the view, which is also correct. Keeping the Drawable instance on the holder is fine because it stays with that one view. I'll update the comment to match and add the Drawable import. Nothing outside this adapter needs to change.

A test should bind a holder to a fully verified item and then rebind it to an unverified one. It should check that each ImageView's drawable is the same instance captured at construction. It should also check that mixed flags set each of the three icons independently.